The registration test that checks a doctor's consultation days get saved opens the old schedule-edit screen directly. It builds that screen's arguments with a helper from the old profile view model, so it skips the way a doctor actually gets there. The test should follow the real path instead: from the profile's edit-work-hours button, through the current schedule screen, choose a day, save, and land back on the doctor profile.

Right now `scheduleEditSavesTheDays` opens the profile and then jumps straight to `Screen.MCLINIC_SCHEDULE_EDIT`. It passes `scheduleArgs` built from `ProfileViewModelOld.schedulesToInternal(emptyList())`, which gives seven unchosen days. It then taps `mondayTextView` and saves. This ties the test to the old view model and the old edit screen, and it never checks that the profile's button leads anywhere. That import is probably the only thing keeping the test coupled to the old view model, so dropping it also clears the way to retire that class later.

I'll rename the test to say what it really covers. It will tap `editWorkHoursButton` and assert the screen is `MCLINIC_SCHEDULE`. Then it turns on `switchCompat` so each day has its own hours and the week is listed. The seeded doctor has no consultation days, so none should start chosen. I look up the Tuesday row to confirm the list rendered, then click Monday's `dayWrapper` and `saveScheduleButton`. The existing await for `MCLINIC_MY_DOCTOR_PROFILE` stays and pins the save-and-return. Rows are found by their localized day strings, so the test doesn't depend on list positions.